In the manufacturer/product-type column, a sell invoice that has no purchase order makes the column blow up instead of falling back to matching by manufacturer. Separately, when there are no entries to put into the generated SQL value list, the query ends up with an empty "()" and fails. Both cases should just produce no match rather than an error, so reports keep working.

Both the element builder and the numeric value method use the same condition. For a sell invoice it compares strKey against invoice.getPO(context).getBSID(), and for any invoice also against translate(invoice.getManufacturerID()). When getPO returns null for a sell invoice, the getBSID call throws a NullPointerException. The comment only promises that a SQLException leaves the cell empty, so the NPE probably escapes the handler. I'll add a getPO(context)!=null test inside the && chain, before the dereference. Because && binds tighter than ||, a missing PO then just falls through to the manufacturer comparison, which is the behaviour I want. getPO gets called twice. I could cache it in a local, but I'm keeping the edit minimal. Whether getPO is costly still needs a look.

Further down, strList is built as a parenthesised list, and bFirst stays true when nothing was appended. In that case I'll append "NULL" before the closing ")". That gives "(NULL)", which is valid SQL and matches nothing, instead of a syntax error. Tests should cover a sell invoice with a null PO in both methods, and the empty-list case producing "(NULL)".